The flight-modify screens and their navigation helpers refer to the nav controller through an opaque type `androidx.navigation.p`. That name is unreadable, and it is unclear whether it resolves against the navigation library. Route contents, back handlers and click handlers should use the real navigation controller type so the code is clear and type-correct.

Today `SelectFlightsRouteContent` imports `androidx.navigation.p` and stores its `nav` constructor property as that type. The same opaque `p` appears in `SearchFlightsRouteContent`, `SearchFlightsBackHandler`, `ModifyBackHandler`, `SearchFlightsSearchClick` and the `navController` parameter of `AddFlightScreenContent`. The name says nothing about what the object is. Whether it matches anything in the library still needs checking. In practice these classes are handed a navigation host controller to navigate and pop back, so I'll declare them against `NavHostController`.

I'm choosing `NavHostController` over the broader `NavController` to match what callers probably create and pass in. Changing the type on one class alone would leave the others mismatched wherever the same controller is threaded through, so every declaration has to move together. Call sites that build these objects, and anything still importing `p`, also need a look. Behaviour shouldn't change. The check is that the module compiles, and that navigating between select and search flights, plus the back handlers, still pops the back stack as before.